There are currently two separate wrappers around a kotlinx Mutex that do the same job. One is locked by passing a continuation by hand. The other is used by CacheLoadCoroutine and exposes a suspend lock and an owner-taking unlock. They should become one lock type, so the two cannot drift apart and callers of either style share a single implementation.

SuspendLock wraps a Mutex. Its acquire(completion) runs mutex.lock() through callSuspend, and release(owner) unlocks. MutexLock in the other file wraps the same Mutex, but its entry points are the suspend d() and f(owner) that CacheLoadCoroutine's code calls. Two types with identical state mean two places to keep in sync. I'll give SuspendLock d() and f(owner) and replace MutexLock with a typealias to SuspendLock. Existing MutexLock constructors and calls should then still compile, though I still need to check that every use site resolves against the alias. The Mutex import in that file then goes unused.

I'm routing acquire through d() and f through release, so each lock and unlock path has a single body. A test should show that the two styles interoperate. If d() locks without an owner, release(null) should free the lock, and a second acquire should suspend while the lock is held.